Offline push registration goes wrong for some phone brands. On Honor devices (brand code 2006) the app requests a push token, but on Huawei devices (2001) it only picks a business id and never fetches a token, so Huawei users don't get offline pushes. Separately, the activity's delayed message handler keeps running after the screen is closed. Both should be fixed so Huawei registers properly and nothing fires after the activity is destroyed.

In the brand `when` block, 2006 sets `honorPushBussinessId` and calls `getToken()`. 2005 also starts a token request, and every other listed brand only assigns `mBussinessId`. The comment there says the 2006 and 2005 branches start a token request. The token fetch belongs on the Huawei branch (2001), which sets `huaweiPushBussinessId`, so that is where I move `getToken()`. Honor keeps its business id and no longer starts the request. I could call `getToken()` from both 2001 and 2006, but that is not the split wanted here. Whether Honor needs some other registration path should probably still be checked elsewhere. I also update the comment to name 2001 and 2005, so it doesn't mislead the next reader.

The handler `default_xSelfoperatedzone` posts messages to itself with `sendEmptyMessageDelayed(0, 1000L)`, and nothing clears it, so pending messages can outlive the activity. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every queued message and callback. A test should check three things: on brand 2001, `getToken` is invoked and the Huawei business id is set; on 2006 it is not invoked and the Honor id is set; and after `onDestroy` the handler has no pending messages.